The view transform setters are misnamed: setRotationZ sets the pivot, setAlpha sets a pivot, setPivotY sets a rotation, and setRotationY moves the view. Code like the cube page transition reads as nonsense and is easy to break. The names should say what each call does, and nothing should move on screen.

GLView's public transform setters write to TransformState fields whose names differ from their own, and a comment in GLView warns that the mapping has to be followed through the setters. In the cube transition, setRotationZ puts a value in pivotX and setPivotY puts the cube angle in rotateY. The setAlpha/setAlphaScale pair sets pivotY and pivotZ, and setRotationY on bview writes translateY. I rename the methods to match the fields they fill: setPivotX/Y/Z, setRotationX/Y/Z and setTranslateX/Y, with the getters renamed to match. I don't change the setter bodies, because that would quietly change the meaning of every existing call. Renaming keeps behaviour identical. I keep the 0x20 flag that the old setAlpha raised in the renamed setPivotY.

The new names collide with the old ones. setRotationX used to write translateX and now means rotateX. So GLView and every caller must switch together, including DockSpace, TurnEffect, GLDragLayer and ThemePreviewView, plus probably others that still need a look. A half-done switch would compile and give the wrong poses. I also drop the outdated comments. A test should check that the matrix built for a cube page, and bview's transform, are the same as before for several values of f on both sides of the index.